The money-formatting helper on CommonUtils is called `F`, and its number-parsing sibling is called `r1`. From the call site you cannot tell what either one does. Amounts show up in wallets, payment records, withdrawals and refunds, so the helpers need descriptive names that make their purpose obvious wherever they are used.

Right now WalletDetailsAdapter formats the amount with CommonUtils.F in three places. It is used in the income branch, in the expense branch, and again for R.id.amount through helper.setText. Someone reading the code can't tell that F formats currency without opening CommonUtils. This is a pure rename. I keep the signature and output the same, so each call turns into CommonUtils.formatMoney with the same argument. The sign text and color handling stay as they are. I rename rather than add an alias beside F because two names for one operation would keep the confusion going.

The rename has to reach every caller at the same time: the other adapters, the item provider, activities, observers, the click listener and MeFragment. r1 becomes parseDouble at its call sites too. I should search the project for any leftover uses of F or r1, including reflection or string references, though there probably aren't any. The existing formatting tests should pass unchanged, which confirms that the output is identical for normal, zero and negative amounts.